The works list request builds its URL path by formatting the user ID with the device's default locale. On devices set to some languages, the ID's digits can come out in a non-ASCII script, so the request path is wrong and the user's works fail to load. The path should always use plain ASCII digits, whatever the device language.

In WorksActivity, the paging request calls String.format with the pattern "v2/users/video/users/%d/works" and userId, and passes no locale. The %d conversion follows the default locale, so on some device locales the digits can be rendered in a native numeral system. The URL path then holds an ID the server probably does not recognize, and the list comes back empty or with an error. The start and count params go into the map as values and are not formatted here, so only the path segment has this problem.

The fix is to pin the format call to Locale.US, which always gives ASCII digits. I choose this over concatenating strings so the call stays in the same shape as the rest of the code. It needs a java.util.Locale import. Other String.format calls in the project that build request paths probably need the same check. A test should set a default locale that uses non-ASCII digits and confirm that the built path contains the ASCII user ID.